The article navigation code is hard to follow because its names don't match what things are. The presenter keeps its back/forward history in a field called `translation`. The navigator interface exposes that history through `getBase()`. The web view client calls its navigator `callback`, and it swaps word and base-name variables when it builds an article key. The Android presenter calls the navigation bar and its back/forward buttons "progress", "primary" and "secondary". Please rename all of these so they say what they hold, with no change in behaviour. Misleading names like these invite real bugs in the history and link-handling code.

Right now `BaseArticlePresenter` stores a `NavigationHistory` in a field named `translation`. `openArticle` appends to it, `goBack`/`goForward` step through it with `hasPrevious`/`previous` and `hasNext`/`next`, and `getBase()` hands it out through the `ArticleNavigator` interface. Nothing is broken; the cost is readability. "translation" reads like a single article rather than a list of visited ones, and "base" collides with the dictionary base name that `ArticleKey.getBaseName()` already means. So `callback.getBase().getCurrent().getUrl()` in the web view client looks like it is asking for the dictionary's URL when it really asks for the current history entry's URL.

I'll rename the field and constructor parameter to `history` and rename `getBase()` to `getHistory()` on both the interface and the presenter. That makes it a source-incompatible interface change, so every caller and implementer has to follow. I'll update `ArticleWebViewClient`, where `callback` becomes `navigator` to match its type. In that class the locals are also misnamed: `wordID` holds the first segment and is passed as the key's first argument, and `baseID` holds the resource, which is logged and stored as the selected word. I'll rename them to `baseName` and `word` without reordering the arguments, so the behaviour stays identical. The abbreviation variable `ar` becomes `info`. In `ArticlePresenter` the constructor's `dispatcher` becomes `history`, and the progress/primary/secondary names become navigation layout, back and forward, which lets me drop the comment explaining which button does what. Any other implementers or callers of `getBase()` still need a look.

I am deliberately not changing logic. The equality check in `openArticle`, the "shown already" message, and the visible-only-when-count-above-one rule in `updateNavigation` all stay as they are. A test should confirm that back/forward enablement follows `hasPrevious`/`hasNext` and that link handling still builds the key with the first segment as base name and stores the resource as the word.